The update tests cast the result of Bukkit.getServer() to Server before calling tick() or storing it. The cast is probably redundant, since the server accessor in this test setup appears to return that type already. It adds noise, may trigger redundant-cast warnings, and hides what the tests actually exercise. The tests should read cleanly with unchanged behaviour.

Right now the UpdateTest helpers cast Bukkit.getServer() to Server in three places. In argUpdate the cast sits inside a loop that ticks five times. In the restart scenario it is used to assign a local server before ticking. In silentSiteDoesNotHoldTheServer it is used before the join check. Nothing else is changing alongside this, so the code is meant to compile without the casts. That means the Bukkit class these tests resolve probably already declares getServer() with a return type that has tick(). I still want to confirm that against the imports before dropping them, because if it returned the plain Bukkit interface, removing the cast would break compilation.

I am only dropping the casts. I am not adding a helper or caching the server in a field, because restart() may replace the instance, and a cached reference could go stale. Calling Bukkit.getServer() fresh each time avoids that. Behaviour does not change, so no new test is needed. The existing assertions are enough, including the "A new version is available : 1.1 !" message, the join output, and the silent-socket case not hanging. They only need to keep passing.